Across the query-planning code, the enclosing RSAPI dataset is located by calling getAncestorOfType with the bare number 401005. That magic number hides what is being looked up and silently breaks if the dataset node type's value ever changes. Every such lookup should refer to the named RSAPI dataset node type instead, with no change in behaviour.

In InsertErrorCellListUpdateDecoration, the enclosing RSAPIDataset is found by casting node.getAncestorOfType(401005). Nearby code already uses named constants, such as V5NodeTypeEnum.QUERYSET and OLAPNodeTypeEnum. Elsewhere, RSAPINodeTypeEnum.DATASET is passed to nodeFactory.createNode to build a dataset. So the literal is probably the same value as that constant, just unnamed. If the two ever drift apart, the lookup returns null or the wrong node, and nobody would notice from reading the code.

The fix is to import RSAPINodeTypeEnum and pass RSAPINodeTypeEnum.DATASET. I won't add a helper like "getEnclosingDataset": every call site is a one-line lookup, and using the constant keeps them uniform. The same literal appears in many transformations, decorations, ROLAPUtilities and AbstractOLAPDecorationRules, so each needs the same swap and an import where missing. A comment in AssociateContextProviderRules still says "type 401005" and should be reworded. Null handling stays exactly as it is at each site. A test should confirm that RSAPINodeTypeEnum.DATASET equals 401005, and that a nested node still resolves to its enclosing dataset.